The config accessors `getToken2()` and `getDomain2()` on ShortVideoConfig have meaningless numeric suffixes. Nothing in the names says that they return decoded values rather than the raw token and domain from the settings bean. Rename them so they state what they return, and update every caller. Behaviour must stay exactly the same.

Right now `getToken2()` and `getDomain2()` pass the bean's stored token or domain through `CryptoUtils.crypt(secretKey, ..., 1)` with `secretKey`, which has to be set beforehand. The "2" tells a reader nothing. In this activity, the upload path checks the token with `StringUtils.isEmpty` and then passes it to `videoUploader.startUpload`. The success callback builds the playable URL as domain + "/" + key. ShortVideoPublishActivity does the same things. Anyone reading these call sites can't tell they get decoded values, and might decode them a second time or use the raw bean fields where the decoded ones are needed.

I'm choosing a plain rename to `getDecryptedToken()` and `getDecryptedDomain()` rather than adding new methods next to the old ones. Keeping both sets would leave two names for the same thing. The method bodies stay as they are. Both activities' call sites need updating, and I should search the project for any other uses of the old names. No behaviour changes, so existing tests only need to keep compiling. A test could check that the renamed methods return the same decoded token and domain for a given `secretKey` and bean.